In the local-call path of findGroup in _UserRemote_Stub, the catch block calls the caught throwable exx and its copy ex. This reverses the naming convention and makes it easy to mix up the original and the copy. Rename them so they clearly read as original and copy, with no change in behaviour.

Right now the catch block takes the servant's throwable as exx, copies it through Util.copyObject with the stub's ORB, and stores the copy in ex. It then rethrows ex directly if it is a BackendException, or passes it to Util.wrapException otherwise. The logic is right, but the names are backwards. A reader sees ex and assumes it is the caught exception, when it is really the copy. A later edit could easily wrap or rethrow the wrong object, and then the caller would get the servant's own instance instead of a copy.

I'll name the caught throwable ex and the copy exCopy, and use exCopy in the instanceof check, the cast and the wrap. That keeps behaviour identical: the copy is still what gets thrown or wrapped, and _servant_postinvoke still runs in finally. Other methods in this stub probably use the same catch pattern and may be worth checking for the same naming. A test should confirm that a BackendException from the servant still reaches the caller unwrapped.